The flow classes return the Unit result and compare against the suspension marker through cryptic aliases such as `n9.k.a` and `s9.a_2.COROUTINE_SUSPENDED`. These are hard to read and tie the code to unclear names. The flow code should use the standard Kotlin Unit and suspension-marker references so its intent is obvious.

In MergeFlow's emit path, when the continuation was resumed with a result, the code calls `r9.g_2.t(resumed)` and then returns `n9.k.a`. That value stands for Kotlin's Unit, but nothing in the name says so. Sibling classes have the same problem. MergeCollector, ZipCollector and `ZipFlow.emit` compare results against `s9.a_2.COROUTINE_SUSPENDED`, and the producer lambdas pass `n9.k.a` into `j`. I want `Unit.INSTANCE` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` used consistently, so that readers recognise the coroutine contract at once.

MergeFlow needs only the Unit import, because it never checks the suspension marker itself. Behaviour should stay identical only if `n9.k.a` really is the Unit singleton. The Kotlin test asserts identity with `assertSame`, so I update it to expect `Unit` and make sure Unit is the same object that is returned. I also need to confirm that `s9.a_2.COROUTINE_SUSPENDED` is the same object as the intrinsic marker. Otherwise the suspension check would stop matching, and suspended calls would wrongly return Unit.